On a first start, before the user has finished onboarding, the app never shows onboarding. With no launch link it opens home. A highlights link also lands on home instead of onboarding. New users therefore skip the welcome and permission steps, including the notification page. Onboarding should appear on these paths until it has been passed. Tests of the running app that are not about the first start should still begin past onboarding.

HomeActivityMobile reads the "on_boarding.ON_BOARDING" flag from buildPreferences in two places and acts when it is false. The first is the pending-navigation branch, where a HIGHLIGHTS target is sent to startNavigator?.openHome(). The second is the no-launch-uri branch, which opens home if onboarding is not passed and no fragment tagged "OnBoardingFragmentTag" exists. In both, the check is right but the target is wrong: the surrounding comments also say home opens, not onboarding. I'll switch both calls to startNavigator?.openOnboarding(null) and fix the comments to match. I won't touch the other-target branch, which still navigates and marks onboarding as pending. The tag check still guards against stacking a second onboarding screen, for example on recreation.

Other things change with this. The default that isOnBoardingDefault returns in BuildConfigValues goes to false. Its use still needs a look, but it probably decides whether onboarding counts as passed when nothing is stored. The onboarding fragments' destroy callbacks now actually run, so they must use a binding taken before it is cleared. In OnboardingWelcomeFragment I'll capture it in a local before registering the callback. In OnboardingNotificationFragment the callback should read the same captured binding, not go through this.binding at destroy time. PhoneAppFixture gets a firstStart option; unless it is set, the fixture stores the flag as passed so existing tests keep landing past onboarding. A first-start test should show that onboarding opens without a launch uri and for a highlights target.